Call sites in the device main page helper still use the old `ProviderRouter` accessor names. These are `getDeviceModuleHelperProvider` for opening device settings and `getIoTMediaProvider` for fisheye playback. The router's accessors are being renamed across the codebase, so this helper has to move to the current names, or it stops compiling and navigation from the device page breaks.

Right now the helper builds a settings bundle with `createSettingBundle` and passes it to `ProviderRouter.getDeviceModuleHelperProvider().goDeviceSetting`. In the channel playback path it gets its `PlaybackRouter` from `ProviderRouter.getIoTMediaProvider()`. Both accessors are being renamed across the router. The device settings entry point becomes `getDevicePlaybackApi()`, which also serves `getCallType` in the push message code. The playback provider becomes `getLcIoTMediaProvider()`, which the push router already uses for `startCallPage`.

This is a pure rename. I keep the bundle contents, the child-type choice and the single-channel or explicit-`channelId` branch as they are. I don't add shims for the old names. The rest of the codebase is moving in step, and aliases would only leave two names for the same thing. I still need to check the `PlaybackRouter` methods this file calls further down. Other call sites also move from `buildChannelKey` to `getChannelUuid` and from `openAlarmMessage` to `gotoAlarmMessagePlay`, so any old method names here need the same treatment. A test should check that device settings and single-channel fisheye playback still reach the provider with the same bundle and channel.